The account editor's name field comes up empty when it opens, even though the user already has a saved name. It should show the current name, so that reopening the editor after a save displays the saved value. Editing the role should also work, and the test should cover it.

When the fragment opens, it creates the EditAccountDetailsViewModel, sets it on the binding as viewModel, and posts User.name into the view model's name LiveData. The binding is never given a lifecycle owner. A data-bound layout only watches LiveData expressions when it has a lifecycle owner, so the bound name field never picks up the posted value and stays blank. The explicit name observer further down does get the value, because postValue delivers later on the main thread. The fix is to set lifecycleOwner to viewLifecycleOwner inside the binding's apply block. I use viewLifecycleOwner rather than the fragment itself so the observations stop when the view is destroyed. I also update the comment to say that the bound field receives the posted name too.

Along with this, saveChanges gains the role save through ResponseHandler kind 5. The test should check the whole flow. It sets a name, picks a role in the spinner, saves, and waits for the new display name and User.userRole. Then it reopens the editor and asserts that the name field shows "Grace".